Pressing and releasing the back key in the main game screen does not leave the game, though it should. Separately, unloading plugins leaves every plugin registered after it has been unloaded. Back should exit the game, and each plugin should be removed once unloaded.

In `Main`, the key-up handler ends by returning `super.onKeyDown(keyCode, event)`. So the release event never reaches the base class's key-up handling. That is probably where the platform turns a tracked back press into `onBackPressed` and the activity finishing. The fix is to pass the event on to `super.onKeyUp`. The Lua key-down and key-up event calls before it should stay as they are. The test should assert that after the back key is released, the game activity `isFinishing()`, alongside the existing check on the bridge calls.

In `unloadPlugins`, the loop calls `getPlugins().remove(plugin)` with the `Plugin` object, but the map is keyed by name. Nothing is ever removed. Changing it to remove by `pluginName` is right, but removing while iterating the live `keySet()` would likely throw a concurrent-modification error. So I loop over a copied array of the names instead of using an explicit iterator. The existing try/catch still reports any single plugin that fails to unload.